Our view-binding classes, FeedbackActivity_ViewBinding among them, call view lookup and click handling through helpers with opaque names like c.d, c.c, c.a and an anonymous b subclass overriding a(View). Nobody can tell at a glance what these calls do, which makes the bindings hard to review, debug or keep consistent with the rest of the butterknife setup. The binding classes should use the proper butterknife helpers under their real names, so that each lookup, cast and click listener says plainly what it does. The views bound and the handlers called must not change.

Today the FeedbackActivity_ViewBinding constructor wires up its target's fields through imports from k.b. Fields such as feedContent, contentCount, feedLink, subChannel and fadsLayout are set with c.d(source, id, description, type). The five sort buttons each follow the same pattern. c.c(source, id, description) fetches a View, c.a(view, id, description, Button.class) casts it into the field, the view is kept in a field like sortSuggestView, and a click listener is attached. That listener is an anonymous subclass of b whose a(View) method forwards to target.onSortItemClick(v).

The calls themselves work, but the naming hides intent. Going by the argument shapes, c.d behaves like a required lookup plus type check, c.c like a required lookup, c.a like a cast on an already found view, and b like a debouncing click listener that hands off to an abstract method. Butterknife already has these helpers under real names in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick(View) hook. Moving to those names makes the file read like every other butterknife binding and drops the reliance on an unclear k.b package.

I could leave k.b in place and add comments, or wrap c and b in named shims. Both keep two vocabularies in play and add indirection. The better route is a direct swap: change the two imports, map each call site one to one, and rename the overridden method from a to doClick. The arguments stay exactly the same: source, the R.id constant, the StringDecoder.decode("") description and the class literal. Field assignments, the stored *View fields and the onSortItemClick target also stay the same. Only the resolved helper changes.

The main risk is in the mapping, so I have to be careful at each call site. c.d must become findRequiredViewAsType, not castView. Its first argument is source, not an already fetched view, and getting that wrong would still compile while doing the wrong lookup. Each listener override also has to become doClick. Otherwise the anonymous class is left with an unimplemented abstract method, and the build tells me right away. The unbind method further down probably detaches these listeners and nulls the fields. It uses no k.b helper that I need to touch here, but I should check that it never refers to b.

This is not limited to one file. IMScanActivity_ViewBinding, WifiSpeedStateResultActivity_ViewBinding and NotificationActivity_ViewBinding use the same k.b.b and k.b.c imports and need the same mapping. Some of them pass raw numeric ids instead of R.id constants, and I leave those as they are. After that I should search the project for any remaining imports of k.b.b or k.b.c. If nothing else uses them, the k.b classes can be retired later. I also need to check that the butterknife.internal classes with these exact method signatures are on the classpath.

For testing, an instrumented test on FeedbackActivity should check that every bound field is non-null and has the expected type after binding. It should also check that clicking each sort button calls onSortItemClick with that button, and that two clicks in quick succession still fire only once, as they did before.